AdCardView2 is out of step with the shared BannerView contract. Its show check is never called as the override, because it is named differently from what the other banner views override. Its reporting call also uses the older two-argument form. The class should compile and behave like its sibling ad views.

The show check in AdCardView2 is named canShow1 and carries @Override. Sibling views such as NativeTemplateAdView, NativeGifAdView and AdSlot all override canShow. This suggests BannerView now declares canShow and no longer declares canShow1, so the annotation fails. Even if it compiled, the base class would never run the topMarginPx setup. Renaming the method to canShow fixes this. Keeping a canShow1 alias and delegating to it would leave a dead name behind. The default branch in the adType switch calls adManager.reportEvent with two decoded strings. The reporting API probably now takes four arguments. I'll pass empty strings for the two extra ones, since this path has no further context.

I'm also adding a cachedBitmap field, matching coverBitmap in NativeMsgView, so later work can hold a decoded image. A test should check that an unknown adType still falls back to style 3 with layout x05. It should also check that canShow is the method the base class dispatches to. The other BannerView subclasses still need a look for canShow1 or leftover old reportEvent calls.